Geometry types such as CelestialBody, Vector3, Matrix4 and Point32 are imported from a package named Config2 in some places and from other packages elsewhere. The name says nothing about what the package holds, and the split makes the scene code hard to follow. All of these types should come from one well-named geometry package. Callers should also use one consistent accessor for an axis's vector. The goal is that the scene elements read uniformly and compile against a single geometry API.

Right now AxisHandle imports CelestialBody, Coordinate3, Displacement, Matrix4, Matrix42, Point2d2, Point32, Point3f and Vector3 from Config2. When it builds the report values for the local frame, it gets each axis from localFrame.getAxisX/Y/Z and passes axisX.getDirection() and the matching calls for Y and Z to ActiveItem.toDisplayVector. Meanwhile ShapeElement reaches the same kind of axis vector through asVector(). Another element imports these classes from a package named e, and PlanarPanel uses a FloatPoint type that duplicates Point3f. The geometry types are being moved into a geometry package, and the axis accessor is being unified as toVector(). So in this file I switch every Config2 import to geometry. I also call toVector() on the three axes before handing them to toDisplayVector.

I keep the rename mechanical rather than adding shims or aliases in Config2. A half-moved package would leave two names for the same classes, which is the confusion I'm trying to remove. The same rewrite has to happen everywhere. That includes the other scene elements, the fully qualified Config2 references in Route, and the FloatPoint-to-Point3f change in PlanarPanel. Any remaining getDirection or asVector callers probably need a look as well. I need to confirm that toVector() returns something toDisplayVector accepts. I also need to confirm it gives the same vector getDirection did, not a normalized or otherwise different one. A test should pin this down by checking that the formatted axis and center values AxisHandle writes through ReportExporter are the same as before.